The renderers use a one-letter local, `s`, for the model-to-block scale factor, and in one place `p` for a chain link's position. These names say nothing when read cold. They should get descriptive names so the scale math is readable, with no change in how anything renders.

In KoopaShellRenderer the render method rotates the pose by the shell's yaw plus a spin that grows with tickCount and partialTick. It then computes `s = 1.0f / Units.PER_BLOCK` and scales the pose uniformly by `s` before drawing the model. The value is correct. Only the name is the problem: `s` could mean spin, shell or speed, and spin is a real variable right above it. Renaming it to `scale` removes that ambiguity. A sibling renderer with its own `scale` field or parameter uses `unitScale` instead, so there is no shadowing.

This is a pure rename of a local variable. Nothing outside the method can see it, and the arithmetic and call order stay identical. The same cleanup goes into the other renderers together with this one, so naming stays consistent. No behavioural test is needed. Compiling, plus a visual check that the shell still renders at the same size and spin, is enough.